The hand-written login screen binding class, and its siblings for sites, change-password, passcode login and header, does not build against the standard androidx data binding library. It takes a project-specific BindingComponent type and calls short single-letter methods on ViewDataBinding whose meaning is unclear. It also leaves out members that the library's abstract ViewDataBinding requires. I want these bindings to use the library's real public types and method names, so that the project compiles with a stock data binding dependency. The screens should keep inflating and binding the same views as they do today.

Right now LoginBinding takes an app.databinding.BindingComponent. Its public constructor builds the bindings array with ViewDataBinding.h(bindingComponent, root, 12, viewIndexMap). A method that sets mDirtyFlags to 1 then calls j(), and the class overrides b() to clear the flags and d() to report whether any are set. The comments already describe b() as the step that clears the dirty bits, so b() is really executeBindings and d() is hasPendingBindings. j() sits where requestRebind belongs. None of these short names match androidx.databinding.ViewDataBinding. The class also leaves out invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile against the real library.

The fix is to move to the androidx API rather than keep a local adapter. I switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and call mapBindings. Its signature takes an includes argument, and since this layout includes no other layouts, I pass null there. The array length stays 12: indices 1 to 11 from viewIndexMap, with loadingView at 11, plus the root at 0. The dirty-flag handling stays the same, just under the library names. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange return false, because the layout declares no variables and observes no fields.

The same rewrite has to land in SitesBinding, ChangePassBinding, PassCodeLoginBinding, HeaderBinding and probably other hand-written bindings. Those superclasses, such as LoadingDialogBase, probably need their constructors to take DataBindingComponent too, and that still needs a check. A test should inflate each layout and confirm the typed fields are non-null and correctly cast. It should also confirm hasPendingBindings turns true after invalidateAll and false after executeBindings.